The code around ad events and sharing is hard to read. Parameters carry meaningless names like flag, arg0 and i, so a reader cannot tell what each value means. The comment explaining the ad-hiding channel gate refers to a method other than the one the condition checks, which misleads anyone reasoning about when ads show. Names and comments should say what the code actually does, with no change in behaviour.

In BaseActivity, postEvent(boolean flag) wraps its argument in an AdCloseEvent and posts it on the EventBus. The name flag says nothing about what true means. The value is probably whether the ad finished, so I am renaming it completed and checking AdCloseEvent's constructor to confirm that meaning. The QQ share listener's onComplete(Object arg0) and onError(UiError arg0) never use their arguments, but response and error are clearer. The comment above the UMENG_CHANNEL gate explains the operator-precedence trap and names isInReview() as the second operand. As far as I can tell the condition actually calls isNeedAdjustHideAdver(), so I am pointing the comment at that method and leaving the condition itself alone.

ZhuantiCallback gets the same treatment: its constructor parameter i becomes position. The (String) cast on getItemList(...).get(position) looks redundant if the list is typed, which I still need to confirm before dropping it. The temporary AdShowEvent can be posted inline. None of this should change runtime behaviour, so the main check is that everything compiles. A small test could pin that postEvent posts an AdCloseEvent carrying the passed value, and that onConfirm still opens the item at the stored position and posts AdShowEvent(false).